The contests test class carries leftovers that make it hard to read. Its class comment opens with a "J7" tag that refers to an internal job numbering a reader has no way to decode. The four-letter array that maps a contest index to its suffix letter is named "X", so lines such as building "challenger_iv_" or "subscribe " from it say nothing about what the letter is. The other test classes are dropping the same job tags. I want this class to describe itself plainly, with test behaviour left exactly as it is.

ContestsTest drives the challenges screen, the subscribe screens, the contest screens and the leaderboard. It refers to the four contests by an index from 0 to 3. The index is used in two ways. The contest(i) helper turns it into a Firestore path. A static String array named X, holding "a" through "d", turns it into a letter. That letter gets joined into view ids such as "challenger_iv_" plus the letter and "competition_" plus the letter plus a view suffix. It also goes into the user document's field names, "subscribe " plus the letter and "coupon " plus the letter. Readers hit X in almost every test, and they have to scroll up to the declaration to see what it holds.

The class comment starts with "J7:". The sibling test classes are dropping their J-tags in favour of plain descriptions. AccountJobsTest also renames its j1/j2/j3/j4-prefixed methods. WinnersTest and DailyRewardTest drop their J13 and J12 prefixes. ContestsTest should follow the same convention, so I remove the tag and keep the description of what the class covers.

For the array I pick CONTEST_LETTERS. It says the value is per contest and that it is a letter, and it fits the upper-case constant style of a static final. I also considered folding the lookup into helpers such as a letter(i) method or an id builder. shown() already wraps one common "competition_" pattern, and tile() wraps the tile click. Still, several places build "competition_" plus the letter plus "_bt_increase_chance" inline, and the subscribe and coupon field names appear in separate tests. Adding more helpers would grow the scope of a cleanup meant to be purely cosmetic. A rename keeps every call site recognisable and makes the intent obvious at each use. I'll leave further consolidation for another time.

Every reference has to move over: tile(), shown(), and subscriber(). Then the finished-contest test, which clicks the tile directly. Then the subscribe test, which checks the "subscribe " flag stays false. Then the two increase-chance tests, including the one that spins the main looper until "coupon " drops from 1. Then the offline and no-internet tests that click "challenger_iv_" directly, and the test that ends a subscription before opening the tile. The array is private to this class, so nothing outside it can break. The compiler will catch any missed occurrence, because X stops existing once I rename it.

There are no behavioural edge cases. The strings built from the array are identical before and after, so view lookups through id() and the Firestore field names match what the app expects exactly as now. The contents of the array and its order stay "a", "b", "c", "d". That matters because index i must still pair with contest(i), which builds "competitions/10" plus (i + 1).

No new test is needed. The existing ContestsTest suite is the check: it should compile and pass unchanged, along with the sibling classes whose comments and method names are changing alongside it. If any assertion shifts, that would mean a reference was mangled rather than renamed. The loops over i < 4 and the i < 3 branch in the finished-contest test should behave identically.